The glyph-name API calls its output buffer and position "data" and "dx", and in the callback interface the glyph id is called "src". The Javadoc then reads as if it described a generic byte writer. The parameters should say what they are: a glyph, a name buffer and an offset. That way implementers of custom font functions know what each argument means.

Right now HbFont.glyphName takes (glyph, data, dx, size) and forwards them unchanged, either to funcs.glyphName or to nativeGlyphName. In FontFuncs, the GlyphNameFn interface declares get(ctx, font, src, data, dx, size), and its doc says it "writes bytes for one input". The noop and glyphNameImpl lambdas copy those names. Nothing is wrong with the behaviour. The names just hide the meaning: "src" is actually a glyph id, and "data"/"dx" are the buffer and offset where the zero-terminated name goes.

I'll rename these to glyph, name and offset everywhere they appear: the HbFont method, the interface, both lambdas, and the comments about the zero-size case. The noop lambda must keep its guard exactly as it is, writing name[offset] = 0 only when size != 0. Argument order and types stay the same, so callers and native code are unaffected. A quick test can pin two things down. A zero-size call through the noop leaves the buffer untouched, and a nonzero size writes a zero byte at the offset.